When a dealer in the distributors response has an empty or missing red or yellow count, the whole list fails to load and a failure toast appears. Such dealers should still be listed and sorted, with the odd count treated as no alerts.

Right now sortByStatus calls Integer.parseInt on get_S3 and get_S4. An empty string or a null count throws, the exception reaches onResult's catch, and the user gets the failure toast instead of the list. DistributorAdapter has the same problem when it picks the row colour, and its parseInt sits outside the try there. The doc comment in sortByStatus describes this fail-fast behaviour. I am replacing it. I will read both counts through AppUtils.parseIntOrDefault, which gives -1 for input it cannot parse. The comment points to assignUntreatedLevels for that convention. A value of -1 is not greater than 0, so the dealer lands in the green group, not red or yellow. I am not adding a try/catch at each call site, because the helper keeps the sort and the adapter consistent. The comments in both places need to be updated to match.

A test should send one dealer whose _S3 is an empty string and one whose _S4 is missing. It should check that both are listed in the expected order, with the red dealer first. It should also check that the untreated-count text still renders for each row.